The city picker screens keep the index of the currently selected list row in a field called `nikeFlag`. The name apparently refers to the check-mark icon, and it reads like a boolean flag even though it holds a row position, with -1 meaning nothing is chosen. Anyone reading the selection, save or row-drawing logic has to work out what it means. The field should be renamed so that it plainly says it is the selected row's position, in both the "more cities" screen and the main city screen. Behaviour must not change at all.

In MoreCityActivity the field starts at -1. The item click handler sets it to the tapped position, but only when that position is not in `titleSet`, the list of letter header rows, and then calls `notifyDataSetChanged`. The save button treats -1 as "no city chosen" and shows an error. Otherwise it reads `cityList.get(nikeFlag)`: it either returns the id and name to the caller with result code 0, or it saves the city and goes to IndexActivity. `getView` shows the `nike_check` image only on the row whose position equals the field. CityActivity has the same field, with the same -1 start, set on click and compared in `getView`.

The only problem is the name. It describes the icon, not the data, and "Flag" suggests a boolean. I'm renaming it to `checkedPosition` because that is what it holds: the position of the checked row. I considered changing the type too, for example storing the selected city object or using a named constant for -1. That would change semantics and add risk to the save path for no gain, so I'm keeping a plain int and a plain rename. The comments that mention the old name get updated so they don't point at a field that no longer exists. The image view local is still called `nikeImage` and the layout id is still `nike_check`. I'm leaving both alone, because renaming a resource id reaches into the layout XML.

Both activities must change together, since they share the same pattern and leaving one on the old name would be confusing. Each field is private, so the compiler will catch any reference I miss inside its file. Nothing outside the two classes should be able to see them. I still need to check that no reflection or saved-state key uses the string "nikeFlag". That is unlikely for a private int.

No behaviour should move, so I don't need new tests. A quick manual check should still cover the key paths. Saving with nothing selected shows "您还没有选择城市". Tapping a header row in the more-cities list leaves the previous choice in place. Tapping a city moves the check mark. Saving returns the right id and name when `fromFlag` is nonzero, and saves the city otherwise. In CityActivity, tapping a row should still tick it and stop later location results from taking over.